On the resource location screen, picking a row gives the wrong address once a web place search has run. If a web search fills the list and the user then keeps typing, suggestion rows replace it. Picking one of those rows is still handled like a web row, so the address does not take the district-plus-key form that suggestions should get. Published orders then show strings such as "北京市莲花池东路118号北京西站" where "北京市丰台区北京西站" is expected. A picked row should always be handled according to what the list is showing right now.

In the item click handler I pick between two paths by checking `isBaiduWebData`. The suggestion path builds `mAddress` from the key, with the district put in front when the key does not already hold the county. The web path only reverse geocodes `mLatLng`, and the result checks the city without touching the map or the box. The web search response sets `isBaiduWebData` to true. The suggestion listener clears `mListAdater` and fills it again, but it never resets that flag. So after one web search, every later suggestion row goes down the web path. The expected county values and address strings in the publish test reflect the district-plus-key form.

I could reset `isBaiduWebData` in the suggestion listener, but that flag does more than describe the list. It is passed to `mListAdater.setBaiDuData`, and it decides how the reverse geocode result behaves. The in-code comment suggests that result handling leaves it set, though I still need to confirm that. Overloading it further is risky. Instead I add a separate `isWebList` field that tracks only what the list holds. It is set to true next to `isBaiduWebData` when the web response arrives, and set to false right after the suggestion listener clears the list. That reset also covers a null or empty suggestion result, because the list is empty either way. The click handler then branches on `isWebList`.

`isBaiduWebData` may already be false by the time a web row is clicked, so the web branch sets it to true just before calling `reverseGeoCode`. The geocode result then keeps its city-only behaviour. Whether the adapter's rendering also needs `setBaiDuData(false)` when suggestions arrive still needs a look. A test should pin the sequence of a web search, then suggestions, then a pick, and assert the district-prefixed address and county values.